In ModifyNickNameActivity, the presenter that changes the user's nickname is held in a field whose name suggests it modifies the user's face or avatar. That misleads anyone reading the nickname screen. The field should be renamed to say what it actually does, with no change in behaviour.

The activity declares a ModifyNicknamePresenter field named modifyFacePresenter. The initialisation code creates it with mContext and calls attachView with modifyNicknameView. The commit handler shows the loading dialog, reads the text from edit_nickname and calls modifyNickname on it. The class is right, but the field name points to a different feature, so a reader could think the wrong presenter is wired in here. The name probably came from copying a face-editing screen.

I'll rename the field to modifyNicknamePresenter and update the three places that use it in this file: the declaration, the construction and attachView call, and the call in the commit handler. A plain rename is enough. The type, the attached view and the call order stay as they are. The field has package-private access, so I still need to search the project for any outside reference to modifyFacePresenter, though I expect none. No new test is needed. Existing checks that a commit calls modifyNickname with the entered name should still pass.